Several screens, including the avatar download screen, show toasts through a cryptically named ToastUtils.r and start the ad gate through showGateAd. The helpers these screens build on now use clearer names, so the callers need updating. Saving an avatar and copying names or signatures should behave as before.

In this activity, reloadAvatar starts the gate ad through showGateAd, and the save itself runs later in proceedAfterAd. That method toasts a failure message when avatarBitmap is null. Otherwise it posts to the top bar a runnable that saves through BitmapSaver, toasts "保存成功" and goes back. Both toasts go through ToastUtils.r, a name that says nothing about the toast's length. The base ad-gate entry point now goes by showAdIfDue and the short toast by showShort, so I rename the calls here. The flow itself stays the same, as do the null check, the post to topBar and the message texts.

The same rename reaches other files. BitmapTarget.onLoadFailed, the name copy listeners and SignatureCopyListener switch to showShort. AvatarMakeActivity moves to getLayoutId, the Catalog getters and context. Something still needs to confirm that showAdIfDue, which the name suggests only shows an ad when one is due, still ends in proceedAfterAd when no ad is shown. If it doesn't, saving silently stops. A test should check that reloadAvatar leads to a save and the success toast, and that a null bitmap gives the failure toast.